When a customer picks a saved credit card during checkout, the order should record both the card payment module and that card's profile. Placing the order should then pay with the chosen card, and the security-code confirmation should follow when the server asks for it. Today the card choice does not reliably reach the order as its payment profile, so an order paid by a saved card cannot be completed end to end. Both card-choosing screens, the first-time one and the later one, should save the choice the same way.

In ChooseCreditCardActivity, onCardAction ignores a null card. For a real card it calls checkoutViewModel.updateCreditCard(payType = 2, usedCardId = card.id). The summary view model's updateCheckoutOptions is the one call that saves payment module, shipping module and store-credit on the order through placeOrderWithAddress. It has no way to carry a card profile, and the argument slot for it is passed as null. The card pick therefore takes its own separate route. Whether that route stores the card as the order's profile the way the server expects still needs a look. Adding a profileId parameter to updateCheckoutOptions and passing it into that slot puts every checkout option on one request path. I prefer that to keeping a second method, because both screens and the summary's own updates then reach the session's order the same way.

This screen then calls updateCheckoutOptions(paymentModuleId = 2, profileId = card.id). FirstChooseCreditCardActivity does the same, and its non-card positions map to modules 1 and 39. The screen also has to follow the renamed APIs around it. The included title bar now exposes chips_tag, chips_tag_left and chips_tag_right. The group view uses bind and has an onBtnClickListener property. These renames have to match the binding and view classes wherever they are defined. A null card must still leave the order untouched. The extra still falls to null when it is not a Profile.

A test should build an order already set to payment module 2 with the customer's saved card as its profile. It places the order from the summary and expects ConfirmSecurityCodeActivity to open with "Please confirm the security code of your card". It then enters the code and checks that the screen finishes with a result the summary receives.